In RecipeFragment, the rating dialog code names its builder variable as if it built a people-count dialog, and a callback's parameter is called `recipe` even though it holds a list. These misleading names make the fragment harder to read and maintain. Rename them so they match what they hold, with no change in behaviour.

In `showRatingDialog`, the builder is a local called `peopleCountDialog`. It gets the view from `prepareRateDialogView()` and is used to create and show `ratingDialog`. The name probably came from copying the people-count dialog code, and it suggests the wrong dialog to anyone reading this method. I'll rename it to `ratingDialogBuilder`, which says both which dialog it is for and that it is a builder rather than the dialog itself. That also keeps it distinct from the `ratingDialog` field. The empty `onRecipesReceived` override takes a `List<Recipe>` named `recipe`, so I'll make that `recipes`.

Both names are purely local. The builder is method-scoped and a parameter name doesn't affect the override signature, so no callers need updating and nothing can shadow or collide. The rating dialog should still appear with the same view when shown. No new test is needed beyond the existing behaviour staying the same.